In the course list, a tag label shows the wrong colours after scrolling. When a row that had a tag with custom text or background colours is recycled for a course whose tag has no such colours, the label keeps the earlier course's colours, and so does the small triangle next to it. Rows without custom colours should always show the layout's default label styling.

In onBindViewHolder, CourseListAdapter sets the label's text colour only when course.tag?.color is non-empty. It sets the background and the triangle's colour filter only when course.tag?.bgColor is non-empty. Neither branch has an else, so a recycled holder keeps whatever colours were applied for the last course it showed. That is the classic RecyclerView state leak. The fix is to reset every property that any bind might change, every time.

I can't hardcode a reset colour without duplicating whatever the XML layout defines. Instead I capture the defaults once in the ViewHolder at construction, before any bind touches them: leftLabel.textColors, the background's constantState, and leftLabelTriangle.colorFilter. For the background I keep the ConstantState and call newDrawable() on reset, so the original drawable instance isn't shared or left mutated. setBackgroundColor may change the existing drawable rather than replace it. The background may be null, so both the capture and the reset use null-safe calls. A test should bind a coloured tag, rebind the same holder with an uncoloured tag, and check that the text colour, background and triangle filter match a freshly inflated holder.